The coupon screen toggles its loading indicator, empty-state layout, list, tips layout and coupon-hint layout by passing bare numbers, 0 and 8, to setVisibility. A reader has to remember which number means shown and which means removed from layout, and it is easy to slip in the wrong one, such as 4 for invisible, without noticing. I want every visibility call on this screen to say plainly whether the view is visible or gone. The same cleanup is happening in other screens and dialogs. Nothing the user sees should change.

In CouponFragment, each state method looks up cached views with findCachedView, null-checks them, and calls setVisibility with a raw integer. showList hides the loading view and the empty layout and shows the RecyclerViewTV. onFavoriteRemoved does the reverse: it hides loading and the list and shows the empty layout. initViews shows the coupon tips layout. clearFavorites shows the loading view, and showFavoriteEmpty hides it. The UserSession.INSTANCE.isCouponQualified branch swaps which of mLlCouponGetHint and mLayoutCouponTips is visible. All of these pass 0 or 8, so the intent can only be read by knowing Android's constant values.

The fix is to pass the framework's named constants at each call, View.VISIBLE for 0 and View.GONE for 8. Because those constants have exactly those values, behaviour is unchanged, and the code now states the meaning directly. I am not adding helper functions or extension-style show/hide wrappers. The surrounding code is a plain pattern of a null check followed by setVisibility, and wrapping it would mean a larger change across many classes for little gain. The same mechanical swap is going into several other activities and dialogs, so the codebase stays consistent.

I have to map the numbers carefully. 0 becomes VISIBLE and 8 becomes GONE. Nothing here uses 4, so INVISIBLE never comes into it. In the qualified branch the local variable `layout` is reused for both views, and each assignment keeps its own constant, so I must not swap them by accident. The null checks stay as they are, because findCachedView can return null when the view is absent from the current layout. The file must import android.view.View. CouponFragment already refers to classes that take View arguments, but I still need to check that the import is present and add it if not.

Elsewhere, integer literals that are not visibility values must be left alone. The setStatus(0) call on MFInfoBar in LocalPlayActivity is a status code, not a visibility, so converting it would be wrong. The getVisibility() == 8 comparison in DisplayQRCodeActivity keeps its literal in this pass. It means the same as comparing to View.GONE, so it is probably worth converting later for consistency. The other files changed alongside this one follow the same pattern, and any remaining screens with raw visibility numbers still need a search.

Since nothing should change at runtime, a test should pin down the existing state transitions rather than anything new. After showList, the loading view and the empty layout should be GONE and the list VISIBLE. After onFavoriteRemoved, the empty layout should be VISIBLE and the other two GONE. When the user is coupon-qualified, the hint should be VISIBLE and the tips GONE, and the reverse when not. A fragment test that runs each method and reads getVisibility on each view would catch any value mapped the wrong way.